The product selection adapter can crash when it is built with a null or empty product list. In that case its internal row list is never created, so operations that clear quantities across all rows fail. An empty product list should just give an empty selection list, with every adapter operation still working.

Right now listaProdutos is only assigned inside the constructor branch that runs when lista is non-null and non-empty. Otherwise it stays null. The existing comment already admits that getCount returns 0 in that case but clearQtdAllItens would throw. getView checks lista rather than listaProdutos. So I have to reason about the null input case separately, and any new method that touches listaProdutos has to remember the null case too.

The smallest fix is to initialize listaProdutos to an empty ArrayList at the field declaration. Null checks could be scattered through every method instead, but that is fragile. The constructor's branch still rebuilds the list when products exist, so nothing changes for that path.

I will update both comments so they say the list is empty rather than null. I am leaving listaProdutosOnList alone here; it probably needs its own look. A test should build the adapter with null and with an empty list, confirm getCount is 0, and confirm that clearing all quantities does not throw.